HomeModel calls its stored recipe _id "position". The name reads like a list or page index, which it is not. This invites bugs in the pager, grid, bookmark and home clicks, where the value goes on as "RecipeId". It should be named for what it is, a recipe id, everywhere it is used.

Today ImageLoadAdapter's click handler passes model.position into onGridItemClicked. The interface calls that first parameter "position". The inline comment already has to say that this is the model's stored value and not the page index. The other click paths do the same: HomeAdapter, DetailAdapter, BookmarkAdapter and MainActivity. MainActivity then puts the value into the bundle as "RecipeId". The value is plainly the recipe's database id, and calling it position is misleading. The confusion is worse in adapters that also receive a real adapter index. A plain rename of the field to id and of the callback parameter to recipeId, everywhere, states the meaning directly. Comments that explain "position is not the index" are no substitute for that.

No behaviour should change. The same value still goes to the same callbacks, and the last argument stays 1 here. The HomeModel field, the parcel code, the database mapping and NotesModel probably all need the rename, and every remaining reference has to be checked. Tests should confirm that the id survives a parcel round trip and that saved notes still carry the right id.